The star aligner has two problems. Aligning changes the caller's anchor sequence: gaps gathered during alignment end up in the anchor object that was passed in. Also, when a configured score matrix file is missing or unreadable, the error is only printed and alignment continues with stale scores. Callers' inputs should stay intact, and a bad matrix file should fail loudly.

The alignment method copies the entries of sequences into sequencesToAlign so results never replace the caller's objects, but it works on anchor directly. Its gaps are accumulated during alignment, so the caller's anchor probably comes back with extra gaps. I'll rebind anchor at the start to a new Sequence built from its name, DNA sequence, qualities, reverse-complement flag and a fresh ArrayList<Gap> copied from getGapList(). A new list is needed because sharing the original list would still leak additions. I still need to look at whether anything downstream relies on the caller seeing the mutated anchor, and whether the Gap objects themselves are ever changed in place, since the copy is shallow.

In the configuration path, when config.isUseFile() is true, setScoreValues failures are caught and printed, leaving the earlier scores in place without any warning. I'll turn both the FileNotFoundException and the IOException into IllegalStateException, with distinct messages and the cause attached, and fix the comment. Tests should check that the anchor's gap list has the same size before and after aligning, and that a nonexistent matrix path throws IllegalStateException.